Every Robolectric test that talks to the local test server repeats the same setup. It starts the server, points the RPC layer at it through a system property, saves the previous value, and restores it in an @After method. One test even clears the property outright. The tests should just start the local server and have requests reach it, without each test class managing that global wiring itself.

Right now KeyReportTest's setUp stores the result of System.setProperty(UrlRpcInterceptorV2.SERVER_PROPERTY, LocalServer.start()) in previousServer. Its tearDown then either clears the property or restores the old value. MapSettingSyncTest, PoiBaseApiTest, AddressTest, UserEXPFragmentTest and GeoAddressManagerTest carry the same boilerplate. AlongSearchDialogTest carries a sloppier version that clears the property unconditionally. All of them exist only to tell the interceptor where the local server lives. If anyone forgets the restore, state leaks across tests. The knowledge belongs next to the server, not in every caller.

So each test's setUp should just call LocalServer.start(). The @After method, the previousServer field and the UrlRpcInterceptorV2 and After imports all go. This depends on LocalServer.start() doing the wiring itself, and whatever resets it between tests has to live elsewhere. I still need to confirm that LocalServer, or the interceptor, handles the redirection, and how it is undone. Calling start() repeatedly across tests must stay harmless, since every @Before calls it. The existing tests are the check: if the requests in KeyReportTest and the others still get their canned responses with only start() called, the move worked.